The collapsing toolbar in ShowItemNotebookActivity sets its collapsed title alignment with a bare number, 5, plus a comment saying what it means. That is hard to read and easy to break. The call should say plainly that the title aligns right, as other screens now use named constants in place of magic numbers.

When a title string is present, the activity sets the collapsed title's appearance, typeface and text. It then calls setCollapsedTitleGravity(5), with a comment noting that 5 is Gravity.RIGHT. The behaviour is right, but the meaning lives only in the comment, and the two can drift apart. The cleanest fix is to pass Gravity.RIGHT directly and drop the comment. That means importing android.view.Gravity, since this file does not import it yet. I am keeping RIGHT rather than switching to Gravity.END. END would change how the title behaves under a different layout direction, and this is meant to be a pure readability change.

Because the constant's value is the same 5, runtime behaviour does not change. The else branch that clears the title is untouched. This fits the matching cleanups elsewhere, such as the ViewPager scroll states and ViewCompat.TYPE_NON_TOUCH. There is nothing new to test beyond checking that the collapsed title still sits on the right.